The weather widget does not reliably know whether its card listener is currently registered with the suggestion service. After the service is unbound, its binder dies, or a widget tap finds the connection gone and rebinds, the next connection must register the listener again. Within one live connection it should be registered only once. Otherwise card updates from the service can silently stop reaching the widget, or the same listener can be registered more than once.

Today mHiSuggestionService is dropped in three places. The unbind path unlinks the death recipient, nulls the reference and unbinds the context. The unbindHisugServiceDeal case nulls the reference along with mWidgetJsonStr and mClickPending. The click path, when the connection is null or the service is dead, nulls it, sets mClickPending and calls bindHiSuggestionService. Nothing records whether registerCallback with mCardListener actually ran for the connection being used. A non-null service reference is not a good proxy: it is set before registration is attempted, and registration can throw a RemoteException, which the connected handler in WidgetTask catches and answers by scheduling an unbind.

I'll add a boolean field to the manager with static accessors that match the existing getHiSuggestionService and getCardListener style. WidgetTask sets it right after registerCallback returns, so a failed call leaves it false. I clear it everywhere the service reference is dropped. The registration guard in WidgetTask should probably consult it. I still need to check that guard, and to search for any other place that nulls mHiSuggestionService, because a missed spot would leave the flag stale and block re-registration. I should also check whether the click path and the handler cases run on the same thread, since the field is a plain boolean.

A test should pin down four things. After a successful connection the flag is true. After unbind, unbindHisugServiceDeal, or a click against a dead service, it is false. A reconnect then calls registerCallback again. A RemoteException from registerCallback leaves the flag false.